Searching lookup values with no query value returns every value on the first page. Reading later pages with the search token then fails to return the rest of the list. Paging through an unfiltered lookup list should behave like the first page and list all values.

When a search for lookup values has results and paging is enabled, the processor saves the search state as "uid~value~OPERATOR" through SearchResultManager.addStateForLookupValues and hands back a search token. Later, search() takes the value from between the first and the last "~". The value can therefore hold "~" or be empty. If queryValue is null, plain string concatenation writes the word "null" into the state. A later page then searches for the literal text "null" instead of listing everything. That is why the first page shows all values and the next pages do not.

The smallest fix is to save a null value as an empty string. The first-and-last-"~" parsing already accepts an empty value, so search() needs no change. I still need to check how search() treats an empty value compared with null when it builds its filter, so that the empty case really matches the unfiltered first page. A test should search C_SLV_ORG.CTRY_ID with no value and a small page size, read each later page with the token, and confirm the combined pages list every country name.